The YouTube feed screen's pull-to-refresh feedback should come from a visible progress indicator inside the swipe container, not from the container's own built-in refreshing state. The indicator must appear on a pull, on the Refresh menu item, or when a "feed starting" broadcast arrives for this feed. It must disappear once the feed is processed. The behaviour users see stays the same.

Today the test pulls down on the swipe view and checks `isRefreshing()`. It then sends `FEED_PROCESSED` for the feed URL and expects refreshing to be false with three list items. Finally it taps the `refresh` menu item, sends `FEED_STARTING` with `STARTING` true, and expects refreshing again. That ties the screen to the stock swipe-refresh state. Once progress is drawn by a separate view inside the container, `isRefreshing()` no longer says whether anything is visible. What matters to the user is whether the indicator is on screen.

So the layout probably needs the swipe container to hold the progress view as its second child, at index 1, after the list. The activity code that reacts to the pull gesture, the menu item and the two broadcasts should toggle that view's visibility instead of the container's refreshing flag. Those handlers and the layout still need a look. In the test I check `getChildAt(1).isShown()` at the same three points. That pins down that the pull, the `FEED_STARTING` broadcast and `FEED_PROCESSED` each leave the indicator in the right visible or hidden state. It also keeps checking that the service is started with the feed URL.